SessionFunctionRef, the function reference that forwards popup session arguments to speakText, extends opaque base classes and exposes an unnamed method `a`. Callers and other code cannot use it as a standard Kotlin function value. It should become an ordinary typed function reference with a normal `invoke`, and stay internal to the module.

Today SessionFunctionRef extends kotlin.jvm.internal.j_2 and implements Q2.j_2, and its entry point is named `a`. What those types stand for is unclear. Their constructor takes the arguments in the order arity, flags, owner, receiver, name, signature. Nothing that hands this object around can treat it as a plain function. The same cleanup is under way in neighbouring code: the screen lambdas now take a Composer in place of N.p_2, and SpeechEngine now takes `() -> Any?` and `(String?) -> Unit` in place of custom dispatcher interfaces. So I'll make this class a FunctionReferenceImpl and have it implement Function8 over PopupControllerScope, String, String, Boolean?, Float?, Double?, Any?, Any?, with an Any? result.

FunctionReferenceImpl takes its arguments in a different order, arity, boundReceiver, owner, name, signature, flags, so I have to reorder them and not pass them straight through. Renaming `a` to `override fun invoke` means every existing caller of `a` needs a look. The unboxing behaviour stays as it is: a null enabled, rate or pitch still throws NullPointerException. Making the class internal means I must check that nothing outside the module constructs it. I'm also adding the LearningViewModel-as-BookViewModel import alias for consistency with the other file. A test should call `invoke` through the Function8 type and confirm that it reaches speakText on the bound receiver. It should also confirm that null numeric arguments still throw.